On the station map, stations that have their own icon link never show that icon. Every online station gets the generic online marker. When an icon download finishes, it either changes nothing or only affects markers placed after it, which can be the wrong station. Each online station should show its own downloaded icon once it arrives, and keep the generic online marker if the download fails. Offline stations should keep the offline marker and should not fetch custom icons at all. This matters because operators rely on branded icons to tell stations apart.

Right now, for each station with an icon_url starting with "http", the loop starts a Glide load. The onResourceReady callback only reassigns the shared local onlineMarkerBitmap. The load is asynchronous, so the marker for that station has usually been added with the generic bitmap already, and a later marker may pick up a different station's icon. Both callbacks return true, so no target ever gets the bitmap. The load also runs for offline stations even though their marker uses offlineMarkerBitmap. On top of that, the third argument to getMarkerOption is always true, whatever the station's status.

I want each load tied to its own marker. I'll keep a per-iteration Marker reference, declared before the Glide call and assigned from addMarker, then set the tag on it. On success the callback posts to the main looper and calls setIcon on that marker, because marker calls belong on the main thread. A null resource leaves the icon as it is. That also makes the shared bitmap a val. I'll start the load only when online_status is "1", and pass that same condition as the third argument instead of a constant true. Reassigning a shared bitmap, or waiting synchronously for every icon before drawing, would either keep the bug or block map rendering.

There is one ordering point. The post runs after the current main-thread work, so marker should already be set when it runs. That is probably fine as long as this loop runs on the main thread, which I should confirm. I should also check what happens if clear() removes markers before a late icon arrives. A test should pin down that two online stations end up with their own distinct icons. It should also check that a failed load keeps the online marker and that offline stations never start a load.